The log-out fragment calls the title bar listener setter and the dialog display method through unreadable, symbol-like method names. The calls should use the readable names, `setOnTitleBarListener` and `show`, so the code is clear and matches the other fragments being updated the same way.

Today LogOutFragment registers its OnTitleBarListener with titleBar.Ṙ(...). It opens LogOutTipsDialog and LogOutSuccessDialog with .ᠼ(). The listener's back callback finishes the activity. The tips dialog triggers mViewModel.requestClearUser(). The success dialog clears user info and finishes all activities. None of that behaviour should change. The only problem is that these method names are unclear and don't say what the calls do.

The sibling fragments (ToolAboutFragment, ToolSportRecordFragment, ToolBloodTypeFragment, ToolSelectTargetFragment) are moving to setOnTitleBarListener, show, setSelectedItem and setOnSelectedListener. I'll do the same here so the call sites agree. This only works if the title bar and popup classes actually expose those readable names. That probably happens in files I haven't checked yet, so it needs a look. I'm leaving the other odd names, ὼ and ચ, as they are, because the other fragments keep them too. A check should confirm that the back button still finishes the activity and that both dialogs still appear and run their callbacks.